The banner ad tests only check that an ad loads and that loading errors are reported. Nothing verifies what happens after that: show reporting when the ad is attached, click reporting and landing-page opening when it is tapped, deep links to an installed app, and links inside HTML creatives. Those links should download an APK when storage permission is granted, open in the browser when it is not, and launch the app if it is already installed. These are the paths that drive impression and click revenue, so they need regression tests that run without a device.

Today the banner test class loads an ad from the local test server and checks the "ready" event or a "failed 404" message when the server is stopped. Everything after loading is untested. That covers attaching the view, touch handling on the WebView, what gets started on tap, and how the WebViewClient handles links in HTML creatives. I want to add tests for those behaviours in the same class, reusing the existing helpers: load, received, waitFor, the Events list with its ad view, and server.address. I am adding tests only. The production code stays as it is unless a test exposes a real gap.

The first test covers show reporting. I add events.ad to the activity's android.R.id.content and wait until the server has received "/show?id=image" exactly once. Then I detach and reattach the view. After a short sleep I check that "/show" is still counted once, while the event list reads "ready", "showed", "showed". So the listener fires on every attach, but the show tracker is requested only once per ad. A sleep is crude, but I am checking that a request never arrives, and there is no condition to wait on for that.

For taps, I dispatch ACTION_DOWN at 10,20 and ACTION_UP at 30,40 to the WebView child and read the next started activity from the Robolectric activity shadow. I expect an ACTION_VIEW intent for server.address plus "landing", a "click" event, and eventually a "/click?dx=10&dy=20&ux=30&uy=40" request. That request is what checks that the coordinates are substituted into the click URL. The deep-link case registers a ResolveInfo for a "quaddemo://open" VIEW intent through the package manager shadow. The opened intent's data should then be the deep link instead of the landing page. It is probably the test fixture for "image" that carries both URLs, and I still need to check that the server serves them.

HTML creatives route links through the WebViewClient. I take the client from the WebView shadow and call shouldOverrideUrlLoading with server.address plus "app.apk". It must return true, meaning the SDK handled the link itself. There are three branches. Without WRITE_EXTERNAL_STORAGE, the URL opens as a VIEW intent. With the permission granted, nothing starts, and DownloadManager holds exactly one request for that URI, carrying a User-Agent header equal to AdRequester.getUserAgent(activity). The header matters because the download should identify itself the same way as the ad requests. That is why the test imports AdRequester and compares against its value instead of hardcoding a string. With the permission granted and the package already installed, the SDK should launch the app rather than download it. To fake that, I register com.example.game.Main with a MAIN/LAUNCHER intent filter through ShadowPackageManager and expect the started component to match.

One part of the installed-app case needs a look. The SDK has to map the APK link to the package com.example.game somehow, probably through fixture data on the test server or a response header. I have to confirm which one before trusting that test. A passing result with the wrong mapping would be misleading.

The edge cases these tests pin down are the dedupe of show across reattach, and the exact coordinate query string. They also cover the priority order for HTML links: installed app first, then download if permitted, otherwise the browser. For taps, the deep link wins over the landing page only when something resolves it. The tests need imports for the Android content, net, view and util types, plus the Robolectric DownloadManager and PackageManager shadows.